The persistence delegates repeat the same hand-written JDBC boilerplate for simple one-statement updates and lookups. Each one prepares a statement on the transaction connection, binds parameters by index, executes it, routes the SQLException to ExceptionHandlerServer and closes the statement in a finally block. In the client delivery note delegate this affects the cancel-stop and move-stop updates. The boilerplate is noisy, easy to get wrong in parameter numbering, and hides the SQL. These methods should read as plain SQL plus arguments, with the same behaviour as today.

Both methods in this delegate, updateClientDeliveryNotesForCancelStop and updateClientDeliveryNotesForMoveStop, prepare a statement on Transaction.getConnection(). They bind each parameter by position (setLong, setInt, setDate), call executeUpdate, pass any SQLException to ExceptionHandlerServer.handle, and close with DbUtils.close. I'm switching them to the update(sql, params...) helper, which the same cleanup in other delegates uses too, with the parameters given in SQL order. I keep the SQL text exactly as it is.

For the move-stop update the order matters. The new STOP_ID is originalStopID and the WHERE clause matches on stopID, so the varargs run originalStopID, routeControl.getID(), stopNumber, drivingDate, stopID. Because the int and long values are autoboxed, I still need to check that the helper binds Integer, Long and Date as the old typed setters did, and how it handles a null drivingDate. I also need to check that the helper handles a SQLException the same way, through ExceptionHandlerServer, so that callers see no difference. After this the imports of PreparedStatement, SQLException, DbUtils and Transaction may be unused in this file. I'll check them and remove any that are unused. A test should confirm that cancelling clears STOP_ID only on the notes for that stop, and that moving sets all four columns on the notes that matched stopID.